Shared helpers such as CalendarHelper, CalendarUtils, setVisible and toPixelsFloat are imported from a scatter of inconsistent, duplicated packages across the app. DayDiffCalculateFragment and its peers should each resolve them from one consolidated home, so callers agree on a single implementation and the codebase stays maintainable.

Right now DayDiffCalculateFragment pulls CalendarHelper from device, setVisible and toPixelsFloat from views, and CalendarUtils from widget. Other files reach the same names through datetime, helper, dates, extensions and similar packages. That scattering is the problem: the same helpers live in several places, and it is unclear which copy a caller actually gets. The project is consolidating them under app.device, app.calendar.widget and app.recurrence. In this fragment I point CalendarHelper at app.device, setVisible and toPixelsFloat at app.calendar.widget, and CalendarUtils at app.recurrence, since that is where the recurrence-aware version now sits. Two other callers are moving to app.calendar.widget.CalendarUtils instead, while one other moves to app.recurrence.CalendarUtils as well.

I leave views.setInvisible and views.setRoundedBackground alone, because their move is not part of this step. Doing only the import work rather than adding wrapper aliases keeps the fragment's behaviour the same, as long as each target holds the same function. It still needs a check that the app.recurrence CalendarUtils offers the methods this fragment calls. Every other importer has to move together, or the build breaks. The real test is compilation, plus a quick look that date-difference results and view visibility do not change.